Several screens each have a method called initTitleViews, yet none of them touches a title. On the settings screen it only hides the rows that need a login. Each should be renamed to say what it actually does, so callers and readers aren't misled.

On the settings screen, initTitleViews hides the logout view and similar rows when app.getUserInfo() is null. It never shows them again. The name points to title setup, which hides the fact that it only hides things. That matters in two places. First, onCreate-style init runs this call before the logintype check, so that check can re-show passwordRow. Second, the logout callback calls it after clearUserInfo. I'm renaming it hideLoginOnlyRows. I'm not making it also re-show rows, because that would change behaviour, and this is purely a rename. The other classes carry same-named methods that do unrelated work: binding the enter key, filling user info, showing the version. Each gets its own descriptive name rather than a shared one.

Every caller has to follow. That includes the cast call in LogoutCallback and the page.initTitleViews call in MyUserInfoActivity. Comments that mention the old name need updating too, including the one about ordering before the login-type check. Any remaining reference elsewhere still needs a look. Nothing here needs a test beyond the build compiling and the existing logout and settings behaviour staying the same.